Form selector values are parcelled when a form screen saves its state, such as on rotation or process death. Nothing checks that a value comes back intact after that trip. Each kind of payload (string, int, long) needs to survive parcelling with its label and data unchanged. Otherwise a restored form could quietly show or submit the wrong selection. Please add coverage for this.

The rules test class already checks plain data behaviour, for example that a PatientInfo only yields a department when both fields are present. It never exercises FormSelectorValue, which other code probably writes into parcels when form state is saved and restored. A selector value pairs a display label with a typed payload. The string, int and long wrappers each need to round-trip. If a payload's Parcelable handling is wrong, say the wrong type tag or a misread long, the failure only shows up after a restore. That is hard to notice by hand.

I'll write one test that puts a value of each payload kind into the same Parcel in sequence, resets the data position to 0, and reads them back in order with readParcelable using FormSelectorValue's class loader. Then I assert equality with the originals. Sharing one parcel also catches a payload that reads too few or too many bytes, because the next read would then be misaligned. The long case uses a value larger than an int can hold, so truncation would show. Equality depends on these being data classes or having equals defined, which still needs a look. The test also needs a real Parcel, so this class presumably runs under Robolectric or on a device. I recycle the parcel at the end. No production code changes.